Finalizing an uploaded job map material fails. The dispatcher for case 25 throws an IllegalStateException saying the case lives in the rest handler, so the material's finalize request never goes out. Case 25 should send the finalize request the way the neighbouring material cases send theirs.

Today, when the coroutine is resumed with case 25, the `when` falls through to `else`. That branch throws "MultiActionCoroutine case $caseId is in MultiActionCoroutineRest". The comment I'm adding says that case 25 is the job material's finalize request and that it belongs beside 24 and 26, in `NetworkJobMapMaterialRepository`'s block. So case 25 should be handled here, not left to the fallback. I build the request from the stored upload in `result`. Its size, storage path, file name and content type go into a `JobMapMaterialInputDto`. That DTO goes into a `JobMapMaterialRequestDto` with "finalize", the `MaterialsSource` id from `slot`, nulls for the other two fields, and 56. The request is then passed to `jobMapApi.materialOperation` with `p1` as the first argument.

The casts on `product`, `slot`, `result` and `p1` must match what the caller stores for this state. That still needs a check, as does removing any duplicate case 25 from `MultiActionCoroutineRest`. A test should resume with caseId 25. It should assert that the API gets a finalize request carrying the upload's fields and the material id, and that nothing is thrown.